The JSON-based REST endpoints need Jackson's build-time configuration to be available from the shared config holder, the way other extensions' configs already are. That config is not exposed there today. Separately, reading config items is fragile. A key that is set to an empty string, or whose default expands to an empty string, can end up fed into a type converter instead of being treated as "no value". Empty or unset values should yield an empty Optional or null, so that startup and the REST API work with such configs.

The value lookup at the end of the generic reader builds a converter up front and calls `config.getOptionalValue(key, converter)`. If that yields nothing and a default exists, it runs the same converter on the expanded default. Otherwise it returns `Optional.empty()` or null. This causes two problems. The converter is constructed even when the key is unset and there is no default, so a type whose converter is awkward to build can fail for a value nobody supplied. And a default that expands to an empty string goes straight into `converter.convert`, which for many types probably throws rather than meaning "absent".

I'd rather work on the raw text. I read it with `config.getConfigValue(key).getValue()` and fall back to `expand(defaultValue, config)` only when the key has no value and the default is not `ConfigItem.NO_DEFAULT`. I treat both null and empty text as absent. Only real text gets a converter built and applied. This mirrors the primitive-optional branch just above, which also works from text.

There is one behavioural shift. An explicitly empty value no longer falls back to the default; it now means absent. I think that matches the intent of an empty setting, but it is worth checking against existing configs. Returning null for a non-Optional type is unchanged, though primitive targets still deserve a look.

I'm also adding a static `JacksonBuildTimeConfig` field next to the others. Whatever populates these fields probably needs to fill it too, and I need to confirm that.

Tests should cover an unset key with no default, an empty value, and a default that expands to empty. The REST tests should exercise JSON serialization end to end.